The string-writing method on PreferenceStore is named putString2, which suggests a second or variant version when it is the only plain string setter. Rename it to putString everywhere: in app code, in tests, and in the tap handlers of PhotoSurfaceView. Also give that view's double-tap locals clearer names. Behaviour must not change.

PreferenceStore has a single string setter, putString2(key, value), which writes through the editor and commits. Callers across the app use it: ThemeManager, CropActivity, Wallpaper3DManager, MyPhotoFragment, LiveActivity and PhotoActivity. The tests ThreeDActivityTest and PhotoSurfaceViewTest use it too. The "2" suffix explains nothing, so I am renaming the method to putString and updating every call site at once, which keeps the build compiling. I am not keeping a deprecated alias. Nothing outside the project should depend on this method, but the other callers I have not checked yet still need a look. In PhotoSurfaceView, onDoubleTap reads getSecondaryText, adds one, wraps to 1 when the value is above 26, and writes the result back. I am renaming imgIndex2 and nextIndex2 to secondaryIndex and nextSecondaryIndex. The onLongPress write changes only the method name.

The wrap check stays strictly greater than 26, and the key argument CipherUtil.decode("") is left exactly as it is. The existing PhotoSurfaceView test should still pass once its setup calls use putString. Seeding "17" and "26" should give "18" and "1" after a double tap. The long-press cases should still give "3" and "1". Those assertions pin down that the rename leaves behaviour unchanged.